AuthStorage's write and read methods can leave file streams open. If serialization or deserialization throws partway through, the close calls are skipped, so file handles leak. Both methods should always release their streams, whether the operation succeeds or fails.

Right now write opens a FileOutputStream through context.openFileOutput and wraps it in an ObjectOutputStream, and read does the same with openFileInput and an ObjectInputStream. Each method closes its streams only at the end of the try body. If writeObject, readObject, the cast, or the ObjectInputStream constructor throws (for example on a corrupt or truncated file), control jumps to the catch and nothing gets closed. The same happens if the ObjectOutputStream constructor fails after the file stream is already open.

I'll declare both streams as resources in try-with-resources, so they are closed in reverse order on every exit path. Adding a finally block with null checks would also work, but it is more verbose. The explicit close and flush calls inside the body can stay: closing a stream twice is harmless, and the existing catch blocks still handle errors as before. A test should make readObject fail on a malformed file and check that the input stream still gets closed.